When a homework attachment download fails partway through in the teacher homework detail screen, the input and output streams it opened stay open. Repeated failed downloads can leak file handles and network connections, and can leave the target file locked. A failed download should release everything it opened and still report "Something went wrong" to the user, just as it does today.

In the `doInBackground` method of the download task, `input` and `output` are declared as locals inside the `try` block. The catch block cannot reach them, so it only logs the exception. Any failure after `url.openStream()` leaves the buffered input open. Examples are a bad folder path, a `FileOutputStream` error, or a read or write error in the copy loop. A failure after the file is created also leaves `output` open. The success path probably closes them itself, but the error path never does.

I will hoist both declarations above the `try` and initialise them to null. Then the catch can close whichever one was actually opened. Null checks cover the cases where the failure happens before either stream exists, or after `input` but before `output`. A `finally` would also close on success, where the streams are probably already closed. So I keep the cleanup in the catch, matching the same fix in the announcement download task. Exceptions thrown by the close calls are caught and printed, so the method still falls through to the error return. A test should force a failure in the middle of the write and check that both streams end up closed and that the task returns the error string.